If an item is saved or deleted locally while a catalog sync is storing the server's reply, the change can be overwritten by the server data or left without its "has local changes" mark, so it never gets pushed. A local edit and the sync's store of the server reply should not interleave: a change made during a sync must survive and stay marked for the next sync.

Right now save and delete in this data source call dao.insertAll or dao.delete and then set itemHasLocalChangesKey as two separate suspending steps. On the sync side, saveToLocal compares dao.getAllItemsOnce() with what was uploaded and then replaces the items, also in separate steps. Nothing orders these. A local write can land after the sync's comparison but before its replace. The edit is then overwritten, or its flag is probably cleared by the sync's bookkeeping. A database transaction would not cover this, because the flag lives in the dataStore, outside the DAO. So I am adding one shared coroutine Mutex per catalog. Items and clients get separate locks so they do not block each other. The lock is taken around the DAO write plus the flag save here, in the client store's save and delete, and around each sync delegate's check-and-replace.

Only the write and the flag go inside the lock. The creation analytics and the countCatalogItems property stay outside, since they do not need ordering. An empty list still sets the flag. Mutex is not reentrant, so I still need to confirm that saveItems never calls back into this data source's save. A test should run a local save while saveToLocal is in progress. It should check that afterwards the item is still stored and the flag is still set.